On the Chalisa screen the screen never turns off once audio has played, even after it is paused or finished. Leaving the screen also never frees the media player or stops the seek-bar updates. The screen should stay on only while audio plays. After leaving, the player should be freed, and audio started before a "Yes" on the back dialog should still play to the end.

In the update runnable, the code re-posts itself every 100 ms through durationHandler. It adds FLAG_KEEP_SCREEN_ON whenever mediaPlayer.isPlaying(), and nothing in this class ever clears that flag. So after one play the screen stays lit. The activity also has no teardown, so once it is gone the runnable keeps ticking against the player and the player is never released. I'll give the same tick an else branch that clears the flag. The tick already checks playback state, so I don't need separate pause or completion hooks for this.

For teardown I'll override onDestroy to remove updateSeekBarTime from durationHandler. If the player is idle, I release it right away. The back dialog lets audio keep playing after the activity closes, so releasing unconditionally would cut it off. In that case I set MediaPlayer::release as the completion listener instead. Aarti gets the identical treatment. A test should run Aarti and Chalisa through two paths. Leaving through the drawer should end the player right away. Back then "Yes" during playback should keep it playing, and it should reach END after idling, with no tasks left scheduled on the main looper.